When the app is not the default dialer, the home screen gives no way to fix that. The settings tab should show a default-app card in that case, and its button should start the system request to become the default dialer. Today that slot gets a constant false, and its action only switches tabs. The main home screen also needs to take the same integer tab state that the home composable reads and writes. Otherwise the tab and bottom-bar logic cannot share one source of truth. Without this, users cannot easily make the app their default dialer.

Right now `MainHomeScreen` holds its `tabState` as an `f0_2`, a type whose name is unclear. It passes that value into the bottom-bar section through the local `tabForBar`. The home composable that builds everything keeps the selected tab as an integer state: its current callback does `tab.intValue = 1`. So the screen and its caller probably do not agree on the type of the tab holder. If I keep two representations, I need a bridge or copy between them, and the selected tab could drift out of sync.

The visible bug is that the default-dialer request never reaches the home screen. `HomeArgs` carries `onAllowAccess` and `onNotNow` but not `onSetDefault`. `render` receives `onSetDefault` from its caller but drops it. Where the home screen is assembled, the caller passes a plain `false` into the slot that should say whether to show something. The paired action only sets the tab to 1. A user who has not made the app the default dialer sees no card and has no button that triggers the role request. The doc comment even says the screen is the same whether or not the app is the default dialer, which is the behaviour to drop.

My plan has three parts. First, I thread `onSetDefault` through `HomeArgs`, placed between `onAllowAccess` and `onNotNow`, and pass it along in `render`. Second, at the call site I pass `!args.isDefaultDialer` in place of the constant `false`, and `args.onSetDefault` in place of the tab-switching lambda. Third, I change `MainHomeScreen` so that the `tabState` field, the matching constructor parameter and `tabForBar` are all `runtime.IntState`. That way the screen reads the same integer state the caller mutates. I also point the `BackdropState` import at the `tabs` package, where the type now lives. I also considered keeping `f0_2` and wrapping the integer state in an adapter. That adds another object that can go stale, so using one type end to end is cleaner.

The constructor takes 42 positional arguments, and its doc warns that the call site must keep the exact order. Changing the type of the first parameter does not shift any position. But every place that constructs `MainHomeScreen` must now pass a `runtime.IntState`, and I still need to check each of them. In `HomeArgs`, the new field sits between `onAllowAccess` and `onNotNow`. The `render` call must match that order, or the not-now and set-default actions will be swapped. The doc comment on `render` should now say that the settings tab shows the default-app card while the app is not the default dialer.

There are a few edge cases. When the app is already the default dialer, the flag is false, so the card should not appear and `onSetDefault` is never called. When permission is not granted, the existing branch shows only the explanation and no tab content, so the card should not leak in there. I should also check how the screen behaves when the role request returns and `isDefaultDialer` flips, since the card should disappear on recomposition.

A test should cover both states. When the app is not the default dialer, the settings tab should show the card, and tapping it should call `onSetDefault` exactly once. When the app is the default dialer, no card should appear. A second check should confirm that writing to the `IntState` tab holder changes what `MainHomeScreen` renders and what the bottom bar shows as selected.